The source-follow click handler no longer matches the code around it. It reads and writes login status, user id and the selected-source list as plain properties on the preferences object, and it takes a source's identifier from a `sid` field. The preferences object is moving to explicit get and set calls, and source items carry their identifier as `id`. The handler needs to work against that API and model again so the project builds. Following and unfollowing sources must behave exactly as before, and the comma-terminated list format must not change.

Right now `FavoriteClickListener.onClick` only acts when `AppPrefs.loginStatus` is true and `AppPrefs.userId` is not empty. It takes the clicked source's key from `adapter.sources[position].sid`, toggles that key in `AppPrefs.selectedSource`, and assigns the result back. It then trims the trailing comma, or sends "empty", and calls `followSources` with the user id. Every prefs touch is property syntax, and the model read uses `sid`. Those two things are what no longer line up with the preferences object and the source model. The view holder and `FollowClickListener` are being moved to the accessor style in the same pass, and `SourceViewHolder` already reads `(data as SourceItem).id`.

I'll do a direct translation. Reads become `getLoginStatus()`, `getUserId()` and `getSelectedSource()`. The single write becomes `setSelectedSource(...)` wrapped around the existing if/else expression, so the whole toggle result is still computed first and stored once. I could add property-style wrappers back onto the preferences object so this file needs no edits. I'd rather not: `FollowClickListener` uses the same accessor form, and two styles for one object would be confusing. The `sid` to `id` rename is a field access and needs nothing else here.

The logic itself shouldn't move at all. A value with no comma gets one appended before splitting, so "4" splits to [4, ""] and removing 4 joins back to "". A comma-terminated value like "4,8," toggles to "4," when 8 is clicked and to "4,8,2," when 2 is clicked. An empty stored value skips the split and just appends the id and a comma. The request side still drops the last character only when the stored value ends with a comma, and otherwise sends "empty". The bracket that closes the setter call sits right after the if/else, so nothing else ends up inside it.

One thing to confirm: `getSelectedSource()` is read again right after `setSelectedSource` when building `sourceIds`. This depends on the setter making the new value readable straight away. I need to look at how the accessor persists it. Tests should cover the toggle cases above and the "empty" request value when the list ends up empty. They should also check that nothing is stored or sent when the user is logged out or the user id is empty, and that the id passed to `followSources` comes from the source item's `id`.